The deployment service code builds its query criteria with bare integer operator codes such as 0 for "equals". A reader cannot tell what a Criteria does without knowing the query library's numbering, and the explanatory comments have to decode the numbers. This file should express its criteria comparisons through the query library's named operators, in line with the rest of the deployment service. Query behaviour must not change. The aim is readable, self-describing code that is less error-prone to edit.

In this file three places build a Criteria with the literal 0 as the comparison code. The first deletes the Application row by APPLICATIONNAME when an application's status is NOT_DEPLOYED, just before it is reinstalled from its URL. The second selects ModuleInstance rows whose TCID equals the tier-id system property. The third filters AppDependency rows by APPLICATIONNAME. The comment above the ModuleInstance query spells out that 0 means "equal", which shows the number alone is not readable. The same cleanup is underway in sibling classes. DeploymentManagerSupport and ApplicationController are moving to named query constants, and the tier status codes are moving to DeploymentConstants names.

The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever 0 is used. This relies on EQUAL having the value 0 in the query library. That is probably true, given that the sibling classes make the same substitution, but I should confirm it before relying on it. Wrapping criteria construction in a local helper would hide the operator rather than name it, so I am not doing that. The ModuleInstance comment changes to say EQUAL instead of 0.

The URL-not-null criterion still uses 1. I am leaving it as it is for now, because I have not checked which named constant corresponds to it for a null comparison, and guessing could silently change the query. Its comment still explains the 1. Behaviour should be identical. A test should confirm that the ModuleInstance query still returns only rows for the current tier-id that have a non-null URL, and that dependency lookup by application name is unchanged.